On the home goods list, a "load more" that fails while the server is unreachable leaves paging wrong, so the next successful pull does not bring the page that failed. Tapping the list's header row should also open nothing. Both break browsing.

The home list shows 20 goods, and each pull-up adds the next page. The page number is probably advanced before the reply arrives, or is otherwise mishandled when a request fails. When the server is down, the count correctly stays at 40. But the next pull should ask for page 3 again, and it likely asks for the wrong page, either repeating one or skipping one. I want the page index to move only when a page actually arrives, so a failure leaves it where it was. Position 0 in the ListView is a header. An item click there is probably handed to the goods lookup without taking the header offset into account, so it either opens some goods or fails.

The test uses the ApiStandIn serverDown toggle. It pins down that the count stays at 40 after the failed pull and becomes 57 after the retry, which is only right if page 3 is loaded exactly once. It also checks that clicking child 0 leaves opened(main) null. The order tabs get the same kind of retry check.